After login, and after recovering an account, users land in the wrong place. A profile with no birthday should go to the basic-info screen first. Otherwise the user should follow the same route a returning user takes at app start: app config, then the friend check or the main screen. Today this file's login path uses the older verifyProfile step, and account recovery jumps straight home.

In this activity, one login callback stores the profile, posts LoginEvent, calls CommonUtils.verifyProfile and then finishes. CommonUtils.verifyProfile3 currently just forwards to verifyProfile, so I'm making it the post-login step everywhere. It will send a null profile or one with an empty birthday to UserBasicInfoInputActivity. In every other case it reuses WelcomeActivity's routing: app config, then either the friend list or AdvanceMainActivity. That routing is instance-bound today, so I'm turning fetchAppConfig and fetchFriendList into static methods that take the Activity to finish. That way I don't have to copy the logic.

The other callers need to follow. WelcomeActivity now passes itself. AccountFindActivity swaps gotoHome for verifyProfile3 on both success and error, and its comment about going home should probably be updated too. The class comment here also needs to name the new call. One edge case: verifyProfile3 casts the context to Activity, so callers must pass an Activity. The call here passes mContext, which I should confirm is an Activity. Finishing before the async config call returns could also matter, because that callback later calls finish() on the passed activity. Tests should check that a missing birthday routes to basic info and that a filled one reaches the config-based routing.